When the search results fragment goes onto the back stack and the user then presses back, the results should appear again in the new view. The title list should match what was visible before the user left. A test should cover this navigation path.

SearchFragment keeps its GridLayoutManager in a lazy property, so one instance lives as long as the fragment. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment survives. On return, onCreateView builds a new RecyclerView and tries to attach that same layout manager. A layout manager belongs to a single RecyclerView, so it is probably still tied to the old one, and the results don't lay out correctly in the new view. I'll make layoutManager a getter that creates a fresh GridLayoutManager, with the SearchSpanSizeLookup, each time it is read. I also need to check that it is read only once per view. Clearing the lazy value in onDestroyView would also work, but a lazy delegate has no clean way to reset.

In SearchJobTest I'll extend the existing case. After the expected titles show, I'll replace containerRecycler with a plain Fragment, add it to the back stack, execute pending transactions, and call popBackStackImmediate. Then I'll wait again for the same titles. The test should confirm that "Laptop 14 inch" and "Phone 12 128GB" are shown again in the rebuilt view, read through the results binding.